The prayer countdown service does not shut down cleanly. When the system destroys it, it starts the countdown notification logic again and re-registers the dismissal receiver it just unregistered. Its coroutines and countdown timer also keep running after the service is gone, and repeated rebuilds can stack up several live timers. The service should release everything it started when it is destroyed. It should keep only one active countdown, and it should load prayers for the current day and month, not for values computed once earlier.

Right now `onDestroy` calls `stopForeground` and `stopSelf`, then calls `setPrayerNotificationCounter()` again. It unregisters `onNotificationDismissedReceiver` and immediately calls `registerNotificationReceiver()`. So a destroyed service restarts its own work and leaves a receiver registered on a dying context. It also never calls `super.onDestroy()`, which a Hilt-generated base class probably expects. Every coroutine is launched with a fresh `MainScope()`, both the `launch` in the notification setup and the `async` in `getNextSalah`. Nothing owns those scopes, so nothing can cancel them. `checkIfChronometerTimeFinished` assigns a new `CountDownTimer` without cancelling the previous one. Each rebuild can leave an orphaned timer whose `onFinish` still fires.

I'm replacing the throwaway scopes with a single `scope` field that the service owns and using it everywhere. That gives `onDestroy` one handle to cancel. The alternative is to track every `Job` by hand, and one scope is simpler. In `onDestroy` I cancel the timer and the scope, unregister the receiver, drop the re-registration and the restart call, and finish with `super.onDestroy()`. Before creating a new timer I cancel any existing one, so only one countdown is ever live. Before querying the repository I refresh `currentDay` and `currentMonth` from `calendar`. Without that, a long-lived service would keep asking for a stale date after midnight.

One edge case: `getNextSalah` awaits work in the same scope, so cancelling mid-flight throws a cancellation through the `try` block. I still need to check that the existing catch doesn't swallow `CancellationException` and go on to post a notification. Tests should check that destroying the service leaves no receiver registered and no timer or coroutine running. They should also check that repeated rebuilds produce exactly one `onFinish`.